When the business-centre screen's carousel request comes back with an error result, the screen shows a toast and then stops setting itself up. The banner never gets built and the tabs below it don't work. The screen can also crash later: the banner timer divides by an empty image count, the scroll listener touches a banner that was never created, and tapping the favourite heart before shop details load dereferences a missing shop bean. The screen should stay usable without carousel data: an empty banner, working tabs, and no crashes from the timer, scrolling or the favourite button.

Today the carousel callback calls getImage and inint only on the success branch. The failure branch shows lay.getResultMsg() and does nothing more. That leaves imgurls, iamgeViews and adViewPager in whatever state they had before, probably null or empty. inint is the setup that wires the tabs, so a failed carousel request also kills the rest of the screen. The simplest fix is to make the failure branch build the same structure from an empty list. I set imgurls to a fresh ArrayList and call getImage and inint, so the tabs get initialised the same way on both paths.

An empty list brings its own hazard. ScrollTask computes currentItem modulo iamgeViews.size(), which throws when the size is zero. The timer can also fire before getImage has run at all, and the existing comment notes that it depends on that ordering. Rather than make the start of the timer depend on the data, I let the task return early when adViewPager or iamgeViews is null or empty. It then just skips ticks until there are images. That early return has to happen before the synchronized block, because synchronizing on a null adViewPager would throw. I also update the comment to say the task skips its turn until getImage has filled the list.

startAd builds a new executor each time it is called. If it is ever called twice without onStop in between, the earlier executor keeps running. I shut down any existing scheduledExecutorService before replacing it, so only one timer runs. The scroll listener reads banner dimensions to fade the title bar, so it returns when adViewPager is null. The favourite callback toggles shopDetialBean's isCollect on 205602 and 205603. The icon change is fine without the bean, but the toggle needs a null check because the user can tap before shop details arrive.

For testing, I would feed an error result code to the carousel callback and check three things: the tabs respond, scrolling doesn't throw, and the timer runs with zero images without an ArithmeticException. I would also tap favourite before details load, and check that resuming twice leaves only one executor running.